The screen where a player edits the three Royal Tournament attack teams is called RoyalTournamentScreen2. It sits next to RoyalTournamentScreen, and the "2" says nothing about what it does, so readers keep confusing the two. It is especially unclear from the listeners and tests that point at it. It should be called RoyalTournamentTeamsScreen, because other screens, listeners, the tutorial and the tests refer to it by that name. Behaviour must not change. Slot placement, swapping and duplicate clearing should work exactly as before. Only the name each caller uses should change.

The slot filter keeps a reference to the team-editing screen and is built with that screen. When a hero is dropped into a slot, it writes into the screen's slotHeroes and slotStates maps. It also touches teamPanel and heroArea. After each placement or swap it calls the screen's static updateSlotView helper, which removes that hero from the other two teams. All of this is currently typed against RoyalTournamentScreen2. The name gives no hint that this is the screen that edits tiers 0 to 2 of five slots each, as opposed to RoyalTournamentScreen.

I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one screen, and the tutorial checks isScreenOfType against a class. A subclass would make that check depend on which class was actually instantiated. A plain rename keeps a single type, so every reference has to switch together.

In this filter that means the field type, the constructor parameter, and the five static calls to updateSlotView in the different placement branches. Those branches cover: an empty slot, a second placement, a unit becoming full, a swap when the hero is already in the team, and a fresh insert. The logic in each branch stays as it is. Outside this file, the following all need the new name: the screen class and its constructor, AutoFillButtonListener, BattleButtonListener (including its doc comment), TeamTabListener, the tournament row listener that constructs the screen, the tutorial's two screen-type checks, and ModeFightsTest. I still need a search for any other string or reflective use of the old name. The test's call to "onSetup" goes through the class object, so it follows the type. Anything that matches on a class name as a string would break silently.

Existing tests should keep passing unchanged apart from the type names. In particular, the test should still show that the first attack team is loaded from the saved slot state. The fight flow should still reach RoyalTournamentScreen after onSetup. The tutorial should still advance its counters when this screen is shown. If that tutorial step stalls, a missed reference is the likely cause.